BookIndexTask decides whether a book is already indexed by running its own doc_id query against the Indexer's internal index while holding the indexer's lock. Indexer.getStatus already makes the same check. Having two copies of the query invites drift. The task should ask the Indexer for the status, and the outcome must stay the same: Error, Not_Indexed, or Indexed.

Right now BookIndexTask locks the Indexer instance, calls initIndex, builds a Query on SearchDocument requiring "doc_id:" plus the bookId, and searches for one hit through indexer.index. It yields Error if init fails and Not_Indexed if there is no hit or an exception is thrown. Indexer.getStatus already does much the same, and it is synchronized, so it takes the same monitor. I'll replace the task's inline block with a call to Indexer.getInstance().getStatus(bookId). That lets the task drop its imports of Query, IndexHelper and SearchDocument. I'm choosing this over making getStatus's internals public because the lock and the query belong inside the Indexer.

I'll also restructure getStatus around a single local status with one return, and carry over the task's comment about any hit counting as indexed. Edge cases must keep their current results: a failed initIndex still gives Error, which the task treats as not indexed, so indexing still goes ahead; a query exception is logged and gives Not_Indexed. Tests should pin down all three results and check that only Indexed makes the task call onComplete early.